The sphere solid has fallen behind the APIs it depends on: palette and view bounds, handle creation and styling, selection colours, the dimension overlay and its drag state, and the file node used when a sphere becomes a handles item. Its cutout preview, its appearance, its overlay drawing, face dragging and the conversion to handles no longer line up with how the rest of the editor works. Bring the sphere back in line so these features behave as before. Converting a sphere to handles should leave the new item in the document, selected and undoable, and the original sphere should be gone.

The sphere solid still calls a set of methods that the code around it has replaced. The cutout refresh asks the geometry for view settings and a view box. Handles are built through a long factory call that takes material, fill, line and shade modes. The formula group is extended through a Builder. Appearance is styled from a style name and a colour vector taken from the view matrix. Selection colours come from Context.colorFor. The overlay is fetched through DimensionOverlay.current(), and dragging reads getDragState(). The conversion to handles detaches an attachment, sets an owner id and a layer, applies a palette style, and fires ITEM_ADDED on the archive's model. None of this fits the current APIs, so I need to move each call to its current counterpart rather than add shims.

Most of the mapping is one-to-one. The palette comes from getGeometry().getPalette(), and I guard it with getBounds(false). Selection colours now come from Palette.resolveSelectedColor, which no longer takes the context. The overlay is DimensionOverlay.getInstance(), and its drag state is getEntries(). The appearance call takes getShape() and getAlpha() where it used to take a style name and a colour vector. The group gets the extra entry with a plain group.add. Adding a compatibility layer that keeps the old names alive is also possible, but that would spread the stale vocabulary further, so I update the call sites directly.

Handle creation needs care. The shorter Handles.create takes only the frame, the geometry and three sizes, and the material is set afterwards. I am passing 0.5 times each width. My reading is that the new factory probably expects half-extents where the old one took full widths. I should confirm this in Handles before relying on it, because getting it wrong doubles or halves the cutout box. Fill, line and shade modes are no longer passed in here. I need to check that the cutout still looks right without them.

The conversion needs the most thought. The old code fired an event on the model and removed the sphere through the app context. Now I add the handles to the archive explicitly with archive.add(handles, false), then fire ITEM_ADDED on the archive itself, and remove the sphere through getFileNode().removeEntity(this). If the sphere has no file node, the archive falls back to getGeometry().getFileNode(true). In that case the removal is skipped. That path deserves a look, since the sphere would then survive next to its replacement.

A few smaller points in the conversion. Styling now goes through applyAppearance(getPaint(), false, false) and depends only on a geometry being present, no longer on a palette. Layer assignment becomes setParent(getParent()). The label setter drops its trailing flag. When a context exists, the handles are initialised with it and their own geometry. The context still records CREATE_ITEM, and the selection manager still selects the new item. All of this depends on the current signatures of those methods, which I should verify as I go.

Tests should cover several things. Converting a sphere should produce exactly one handles item in the archive, selected, with the sphere's material, notes, parent and label. There should be one ITEM_ADDED event and a recorded CREATE_ITEM action, and the sphere should be gone from its file node. A separate case should cover a sphere with no file node, to pin down where the handles land. The cutout should produce handles whose extents match the sphere's widths. The refresh should also return early when the palette has no bounds or the radius is invalid.